The amount entry layout (amount_input) cannot be used through data binding today. Inflating or binding it goes through the app's data binder mapper, which does not know that layout, so no binding object is produced and screens that rely on it cannot be wired up. The amount_input layout should be handled like the other layouts in the wallet-to-mobile-money flow. Binding it should give back its generated binding, and a bad tag should fail with a clear error, so the amount input screen works.

The mapper keeps a lookup from app layout resource ids to local integer ids, currently 1 through 10, the last being LAYOUT_LAYOUTW2MMTOOLBAR. getDataBinder switches on that local id and checks the view's tag against the expected "layout/<name>_0" string before building the matching binding class. Any other tag throws an IllegalArgumentException that names the layout. A separate sKeys map goes from tag strings back to layout ids. amount_input is in none of these, so the mapper finds no entry for it, falls through, and returns null. That is why binding it fails.

The fix follows the existing pattern in all three places. I give amount_input the next local id, 11, register app.R.layout.amount_input in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. The case accepts only "layout/amount_input_0", returns the binding, and otherwise throws the same kind of "tag ... is invalid" message. Then I add the tag-to-layout entry in sKeys. The binding class for this layout is OtherAmountBinding, not a name derived from the layout file. The reason is unclear, probably a custom class name declared in the layout, and I should confirm that class exists with the (component, view) constructor the other cases use.

There are some loose ends. The javadoc on the lookup says local ids run 1..10 and the capacity of 10 matches ten entries. With an eleventh entry that text is stale. I still need to check whether the declared capacities of the lookup and of sKeys grow on their own or are fixed sizes that have to be raised. A test should bind a view tagged "layout/amount_input_0" and get an OtherAmountBinding back. It should check that a wrong tag on that layout throws with the amount_input message, and that the tag lookup resolves "layout/amount_input_0" to the layout id.